When the album loader shows the user's selected photos (source other than 0), the camera entry added while building the list also ends up inside fragment.selectedPhotos. The selection list should stay clean, holding only the photos the user actually picked.

Right now doInBackground assigns fragment.selectedPhotos directly to images when source is not 0. The comment says that list itself is used, not a copy, so the camera entry that onPostExecute adds lands in it. That means the selection list ends up holding a camera placeholder it never should. Later counts or uploads based on selectedPhotos probably see an extra bogus item, and it may build up across repeated loads.

The simplest fix is to hand the grouping step a new ArrayList built from selectedPhotos. Its entries are the same objects, so the display stays the same, and the camera entry then goes only into the copy. I also have to keep the null case: if selectedPhotos is null, images stays null, as it does today. I'm updating the comment to match. A test should load with a non-zero source and check that selectedPhotos keeps the same size and holds no camera entry after onPostExecute runs. It should also check that a null selectedPhotos does not throw.